The series and movie detail list no longer builds. The composable item wrapper `Y.a_2` now takes its tracking flag before the content lambda, but this list's builder still passes the content first and the flag last, at every place it adds an item. Every call site in this builder should use the new argument order so the project compiles again. The page must not change. The header is always present, and season and episode rows appear under the same conditions and keys as now. Other lazy lists in the app need the same update.

Right now `SeriesListContent.invoke` builds the lazy column in four places. It always adds the "head" item. When the poster is `MediaKind.SERIES` and `episodes` is non-empty, it adds "seasons". After that it adds either one "eps-" item keyed by the selected season index on wide layouts, or one row per season through `$this$LazyColumn.a`. Each item's content is wrapped in `new Y.a_2(key, content, true)`. The wrapper now expects the order (int, boolean, content), so these calls no longer match its signature.

My fix is to reorder the arguments at each call site. I'll keep each integer key and each captured content object (`header`, `seasonsContent`, `episodesItem`, `rowContent`) exactly as it is, and keep `true` as the flag. I could add an overload that still accepts the old order, but that leaves two ways to build the same thing. The same reorder is already needed in the settings, screen and sync lambdas and in `SlotContentWrapper`, so one signature used everywhere is cleaner. `SlotContentWrapper.a` now accepts a general `Y4.g` item content and casts it to `Y.a_2`. That probably means `$this$LazyColumn.a` here still accepts a `Y.a_2` without any extra change, but I'll confirm the interface `A.x` agrees. Further files outside this set probably have the same pattern, so I'll search the whole project for the old argument order.

This is a signature change only, so no branching should move. The `poster.kind` and `episodes.isEmpty()` check, the `layoutSpec.wide` split, the "eps-" key built from `mutableIntState.j()`, and the `size` count that adds no rows for an empty seasons list all stay as they are. A test should check three things. A movie gets only the header. A series with no episodes also gets only the header. A series with episodes gets the header, the seasons item, and then either the single wide episodes item or one row per season. Each item should keep its current key.